The Javadoc in TransformKeyframeAnimation refers to layer methods by short names like a0() and X0() that match no real method, so readers cannot tell what is meant. The comments should name the actual accessors being described, so the docs match the code.

Two doc comments in TransformKeyframeAnimation refer to layer methods by meaningless names. The one on addAnimationsToLayer says each animation is seeked to layer.a0(). The one on getEffectMatrix says z components are used only when layer.X0() is true. Neither name tells a reader what the value is. The intent is plain from context: the seek target is the layer's progress, so getLayerProgress(), and the z gate is the 3D flag, so is3D(). I'm only rewording the comments and leaving the code alone, because the behaviour is fine and only the docs mislead. I'll still check that BaseLayer really exposes getLayerProgress() and that Layer exposes is3D(), so the comments don't point at names that don't exist.

Sibling comments elsewhere in the project have the same kind of placeholder: f() in GradientFillState, Type.b() in PageBanner, and S().Z0() in CubeLayer. They should get the same cleanup in the same pass so they read consistently. There is no runtime behaviour to test, so compiling is enough.